The player GUIMenu tabs send quest and reputation requests using bare numbers: 1 for the player quest screen, 0 to open reputation, 2 for the end screen. Readers have to guess what each code means, and a renumbering could quietly send the wrong request. Each request should be named at the call site.

In the player-side GUIMenu, each tab sends its request packet and then shows its panel. bQuest sends DataQuestModScreen(1), bRepute sends DataQuestRepute(0), and bEnd sends DataQuestModScreen(2). DataQuestRepute already has named actions such as OPEN and DELETE. DataQuestModScreen, as I read it, uses plain integers for 0 through 3. The NPC menu sends 0 with an npc, and GUIEventEditMenu and QuestEditEvent send 3 with an event id. I'll give DataQuestModScreen the constants OPENQUESTMOD, OPENQUESTPLAYER, OPENQUESTEND and OPENQUESTEVENT for 0 to 3, and use DataQuestRepute.OPEN here.

The same cleanup covers the other quest packets: DataQuestEdit, DataQuestObj and DataQuestRew calls, and the action checks inside DataQuestRew and DataQuestRepute. The wire values must not change. Each constant has to equal the literal it replaces, or client and server drift apart. A test should send each request and check that the integer written to the stream matches the old literal. Whether the server-side handling reads these same constants still needs a look.